The subjects tutorial actions reference their RxJava and Kotlin dependencies through short, meaningless names such as `n` and `m.b`. This makes `ExtractSubjects` and its neighbours hard to read and maintain. They should use the real library types and calls, with unchanged behaviour.

Right now `ExtractSubjects` implements `n<QuestionSubject, List<? extends Subject>>` and calls `m.b(it, "it")` before returning `it.getSubjects()`. The single-letter imports from `f.b.j0` and `g.g0.d` are unclear names. `ShowSubjectsTutorial`, which uses this class through `.map`, and `TutorialVisibilityFilter` are being moved to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. If `ExtractSubjects` kept the old interface, it probably would not fit the new `map(...)` call cleanly.

I'll switch its interface to `Function` and the null check to `Intrinsics.checkParameterIsNotNull`, keeping the "it" label. The shared `INSTANCE` and the `apply` body stay as they are, and I'm not adding any new logic. The outcome should be the same: a null holder should still throw. A test should check that `apply` returns the holder's subject list as-is, including an empty one, and that `shouldShowTutorial` still yields false for an empty list.